The interactive start shell, which runs the app under Robolectric against the backend replacement, cannot yet follow a push all the way through. I can send a push with "push KEY=VALUE ...", but I cannot open the notification it raises, so I cannot see where tapping it leads inside the running app. I also cannot swipe items on screen. I want the shell to open the newest notification whose title or text contains some words, or the newest one of all when I give no words, and to swipe a given element. Both should be listed in the shell's help line.

Today the shell's `launch()` builds the launcher activity with `Robolectric.buildActivity(type, main).setup()` and keeps only the activity by calling `get()`. The command loop then works on that bare Activity: screen, tap, type, back, push, wait and quit. A push goes to the messaging service, which probably posts a notification. Nothing in the shell can act on that notification, because opening it means sending its content intent to the activity that is already running. Robolectric does that through the ActivityController's `newIntent`, and the shell throws the controller away. So `launch()` should return the controller itself, and the loop should keep it and take the activity from `controller.get()`. The other commands go on using the activity exactly as they do now.

I put the notification logic next to the push code in `Pushes`, as `tap(controller, words)`. It reads the posted notifications through the shadow NotificationManager and walks them from last to first, so the newest match wins. It joins the title and text extras and checks whether that string contains the words. It skips any notification without a contentIntent, and it passes the intent stored in the PendingIntent to `controller.newIntent`. This matches how the system delivers a tap to a single-top activity, and that is the case I care about. The other route would be to start a fresh activity from the PendingIntent. That would leave the launched controller behind, and the shell's `activity` reference would then point at the wrong screen. After the tap I wait 300 ms through `Screen.waitFor` so that any work the intent starts can settle before the next command.

Edge cases: with no words, `rest` is presumably the empty string, and `contains("")` matches anything, so the newest notification that has a content intent gets tapped. A missing title or text extra turns into the literal "null" inside the joined string. That is harmless for real search words, but a search for "null" would match it. When nothing matches, `tap` throws IllegalArgumentException, and the loop's RuntimeException handler prints it with a "! " prefix. Swipe is handed to `Screen.swipe(activity, rest)`, which has to exist in Screen and still needs checking there. The class comment and the default help text both have to name "swipe TEXT" and "notification [TEXT]".

A test should push a message, then run notification with words from its title and check that the running activity receives the content intent through `newIntent`, not through a new activity. It should also check that the newest of two matching notifications wins, that an empty argument picks the newest notification, and that a search with no match gives the "no notification showing" message without stopping the shell.